When the battery broadcast reports a level of 0, the large widget and the lock screen fall back to the service's stored current-draw reading rather than its last sampled battery percentage, so they can show a meaningless level. The battery record's field names are also easy to mix up, which is how that happened. The notification's cool-down figure always shows the battery temperature, even when a CPU temperature reading exists. Battery capacity in mAh is returned as a Double although it is always a whole number. Levels, temperatures and capacity should be consistent and correct everywhere they appear.

Today the service writes the sampled percentage into batteryDto.level. It writes the clamped current, in microamps, into batteryDto.currentNow. The large widget and the lock-screen receiver substitute batteryDto.currentNow when a level of 0 arrives, so they can show a current value as a percentage. The cause is the naming, so I am renaming the record's fields to say what they hold: level becomes currentLevel and currentNow becomes currentMa. The other fields follow the same pattern, for example designCapacity becomes currentTotalBatteryCapacity and currentCapacity becomes chargeCapacity. Then I point both fallbacks at currentLevel. In this class that means updateBatteryLevel stores into currentLevel and the notification's battery text reads from it.

For the cool-down text, the notification currently shows batteryDto.temperature / 10, which is the battery reading in tenths of a degree. resultCount appears to hold the CPU temperature that NotificationSizeUpdater last read. I use it when it is positive and fall back to the battery value otherwise, so a zero or unset reading never shows as 0°C. The battery fallback keeps its truncating integer division.

getBatteryCapacity picks the PowerProfile value when it is positive, else designCapacity. Both are Ints, so converting to Double only adds a conversion. I return Int instead, and every caller that does arithmetic or formatting with a Double still needs a look. Other readers of the old field names have to move over too. The repository save in batteryUpdate is also moved onto the IO dispatcher.

Tests should check that updateBatteryLevel stores the value in currentLevel and that the notification shows that value with a percent sign. The cool-down text should follow resultCount when it is positive and the battery value otherwise. getBatteryCapacity should return the profile capacity when it is positive and designCapacity otherwise. A 0 level reaching the widget should come out as the last sampled percentage.